Several comments in the harvest-fail dialog content class refer to names such as f0.t_2.o, N2_2, composer.T(), composer.W, composer.L(), composer.V and r_2.a.a(). Nothing in the code around them uses those names. The comments explain ordering and pairing rules that have to hold, like trace start/end guarding, node open/close counts, replace-group pairing and when the click lambda is rebuilt. Because the names don't match, a reader cannot tell which calls the rules apply to. The comments should name the real calls, so the guidance can be followed when someone edits the composable. Code behaviour must not change.

Each of these comments sits next to the calls it describes, but it uses short names that appear nowhere in the code. The trace comment talks about f0.t_2.o and f0.t_2.n being guarded by f0.t_2.k(), while the code calls ComposerKt.traceEventStart and ComposerKt.traceEventEnd inside ComposerKt.isTraceInProgress() checks. The node-order comment says to keep the "N2_2 setters" in order, while the code uses Updater calls. The title-box comment counts composer.T() calls, yet the code calls composer.endNode(). The detail-branch comment pairs composer.W(1840202094) with composer.L(), but the code has composer.startReplaceGroup(1840202094) and composer.endReplaceGroup(). The remember comment gives composer.V(callback) and r_2.a.a() for what the code writes as composer.changed(callback) and Composer.Companion.getEmpty().

It is unclear where the short names come from. Whatever their source, they break the point of the comments, because the invariants are useless if a reader can't find the calls they refer to. I can work out each mapping from context. The comment either sits right next to the call it describes, or it repeats a literal such as 1840202094 that appears in the call. So each rename can be checked against the lines next to it and does not rest on guessing.

I'll fix this by rewriting only the comment text and leaving the meaning of each rule unchanged. I could delete the comments instead, but they record real constraints worth keeping. These include the early return coming before both trace calls, one endNode per opened node across all four nodes, the replace group wrapping the detail branch, and a reused lambda still calling the callback it captured. Renaming the code to match the comments is not an option, because the code uses the real Compose runtime API.

Some details need care. In the trace comment I have to keep "each guarded" and the claim that the early return comes before both calls. In the remember comment I have to keep the "or" condition exactly as the if statement states it. Some of the new names are longer, so I'll rewrap lines to the existing width and keep the same sentences. The other files in this sweep, ObroRioComposables, MedalCenterScreenKt and RegisterComposables, get the same treatment: short names become isBlank, updateChangedFlags, getSkipping, endReplaceGroup and so on. Any further files in the sweep probably need the same check.

No executable line changes, so behaviour stays the same and there is nothing new for a test to exercise. The useful check is that the class still compiles. After that, I'll search the file for the leftover short tokens, such as N2_2, t_2, r_2, and the single-letter composer calls inside comments. If any are still there, a comment was missed.